The second-payment screen opens the fee detail page by passing bare numbers 0 to 3 to say which fee section to show: item, packing, storage or clear customs. These magic numbers are easy to get wrong or let drift from what the detail page expects. Callers should refer to each section by a clear name instead.

Right now the click listener in ActivitySecondPayment calls showFeeDetail with literal 0, 1, 2 and 3 for tvShowItemFee, tvShowPackingFee, tvShowStorageFee and tvShowClearCustomsFee. A comment says these become KEY_SHOW_TYPE for ActivityFeeDetail. Nothing ties the numbers to the section meaning except that comment and the Chinese labels. ActivityOrderDetailPacking repeats the same literals, so if ActivityFeeDetail ever reorders its sections, both callers break silently.

I'll have ActivityFeeDetail own named constants (FEE_ITEM, FEE_BOX, FEE_STORAGE, FEE_CLEAR_CUSTOMS) and use them at both call sites. The comment then points at those constants instead of the numbers. An enum would give stronger typing, but it would change what goes through the intent extra and how ActivityFeeDetail reads it. That change is wider than I want here. The constants have to keep the same values each caller passes today, with FEE_BOX matching the packing button's old 1, so behaviour doesn't change. A test should check that each button still opens the same section as before.